The photo preview grid content is very hard to read and maintain. It implements an interface known only as tt.q_2 and talks to the composer through one-letter calls such as N, s, O, I, u and A. Its types are written as c2.v1_2, fu.k0_2, androidx.compose.ui.d_2 and similar. No one can tell what a call means without digging elsewhere. I want the class to use the real Compose runtime, foundation and Kotlin stdlib names, matching the sibling content classes being cleaned up the same way. Layout, caching and skip behavior must stay exactly the same.

PhotoGridContent is the padding-taking slot lambda for the preview screen. Given the padding, it builds a column filling the screen. The column holds a top bar whose close button is bound to onAction. Below the bar is a box holding the pager. When there is more than one photo, a thumbnail row is aligned to the bottom. The entry method is called j. The composer is a c2.j_2, and every composer operation has a short name: N and C for change checks, A and t for the remembered slot, F, h, G and r for starting and creating or reusing a node, O and I for replace groups, u for ending a node, H for skipping. None of that says what it does, and the comments already have to explain it.

The cause is only naming. The real identities are mostly clear from how each call is used. The method is Function3.invoke. N on the padding and pagerState is changedInstance, and C on photos and scope is changed. A and t are rememberedValue and updateRememberedValue, and the c2.j_2.a_2.a marker is Composer.Companion.getEmpty(). F, h, G and r are startReusableNode, getInserting, createNode and useNode. O and I are startReplaceGroup and endReplaceGroup, u is endNode, and H is skipToGroupEnd. The n3.g_2.a_2 setters are the ComposeUiNode.Companion constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The return value is Unit.INSTANCE.

A few calls don't map one-to-one, and I have to be careful with them. The skip check s takes the low bit first and the condition second. shouldExecute takes the condition first, so the arguments swap. The hash helper j1.i1_2.b becomes an explicit updateRememberedValue followed by apply. k2.g_2.c becomes rememberComposableLambda with tracking true and 54 as the changed value, the same as I'm doing in the sibling classes. The padding calls that carry a trailing mask, f_2.j with 5 or 7 and f_2.a with 2, need a small helper in app.ui.compose. Something similar probably already exists there, and it takes just the explicit values. The 16 spacing still goes to both the row padding and the content padding. The fillMaxWidth field becomes FillElement.Companion.width(1.0F), and the box weight becomes ColumnScopeInstance.weight with fill true.

I keep this a pure renaming. I could also restructure the body into idiomatic composables, since the comments suggest the manual node sequence is boilerplate. That would change group keys and slot layout, though, and make the skip and remember behavior harder to compare. So the node order, keys (-1735231434, 205254977, -877910072, -882775553), the 438 and 24960/232 flags, and the close order of box then column stay as they are. The pager, list state and lazy row types (o1.b_2, o1.b0_2.a, k1.g0_2, k1.d_2.b) and BoxScopeInstance's d/F keep their short names for now. I don't want to guess at their signatures. The comments still mention the old short names and need a separate pass.

Other files need the same treatment for consistency: TemplateSettingContent, AssistantScreenContent, FilterPanelContent and probably more. Anything that constructs PhotoGridContent must now pass a Function0, CoroutineScope and MutableState. Those are the same objects, so callers probably only need type adjustments, but that still needs a look. The n3 imports go away.

Tests should pin down behavior, not names. The body can be skipped only when (changed & 0x13) equals 18. The thumbnail row appears only when photos.size() is greater than 1. noSelection is true exactly when selection holds null. ThumbnailRowContent is rebuilt only when photos, pagerState or scope change or the slot is empty, and is reused otherwise.